This restart wrapper types its composable parameters and casts its stored arguments with unclear single-letter interfaces, such as hk.a_2, hk.l_2, hk.p_2, hk.q_2 and k3.s_2. Judging by use, these are the standard Kotlin function types and the Compose modifier. Reading any branch means guessing what each argument is, and the class cannot be passed directly to code that expects a plain Function2. I want the wrapper, its constructors and every branch to use the real Kotlin function types and Modifier, with the same behaviour for all seven kinds.

ComposeContentWrapper stores a kind and five untyped slots, first through fifth, plus enabled and changedFlags. When invoked with a Composer and an Integer, it casts the slots to the argument types for that kind and re-calls the matching composable with the changed flags updated through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The class implements hk.p_2. The slots are cast to hk.a_2, hk.l_2, hk.q_2 and k3.s_2, and the constructors for kinds 2 and 5 take those types as parameters. By how they are used, a_2 is probably a no-argument action, l_2 a one-argument callback, p_2 the two-argument composable lambda, q_2 a three-argument content lambda, and s_2 a modifier. The names give none of that away.

Nothing is broken at runtime. The cost is readability and interoperability. Every branch makes the reader translate the types in their head. The class also declares an interface that Kotlin-side callers and the Compose runtime would not see as Function2. So the plan is to have the class implement Function2, and in each branch cast to Function0, Function1, Function3 and Modifier in place of the unclear names. The constructor signatures for kinds 2 and 5 change the same way. Types the branches use that I cannot confidently map stay as they are: k5.z_2, o1.c_2, c_2, h_2, o1_2, za, j, b_2, ac and b0_2.

One trap: kind 5 casts first to t4.a_2, which is a different type from hk.a_2 despite the same simple name. Since the hk.a_2 import goes away, t4.a_2 keeps its fully qualified spelling and must not be turned into Function0 by mistake. Similarly, the default branch still handles kind 6 and any kind outside 0 to 5, so its casts of fourth and fifth to Function3 and first to Modifier have to keep matching whatever the kind-6 constructor stores. The comment on kind 4 still speaks of l_2 and a_2. That wording probably needs a look once the types change, because those names will no longer appear in the code.

This cannot be done in one file. The casts are checked at runtime, so every object stored into these slots has to actually implement the Kotlin function interfaces. A wrapper cast to Function2 must also be accepted wherever it is passed. The same substitution is going through the neighbouring classes: ComposeLambdaDispatch becomes a Function3, and its remembered FlagSetter and ActionAdapter objects are cast to Function0 and Function1. CenterControls and ComposeCallWrapper change their fields and constructors to Function0, Function2, Function3 and Modifier. Those call sites construct or consume these wrappers, so all of them must move together. A mix would compile in places but fail with a ClassCastException when a branch runs.

I prefer substituting the real types directly over adding aliases or adapter classes around the old interfaces. An adapter layer would keep the unclear names alive and add an allocation on each restart. The rest of the codebase is already converging on the Kotlin and Compose types. The raw Function types stay unparameterised, matching how the class is already written, so invoke(Object, Object) keeps its shape.

For tests, I would build one wrapper per kind through its constructor, with stub function objects and a Modifier, and invoke it with a composer and an Integer. Each call should reach the intended composable without a ClassCastException, and should pass the stored changedFlags with bit 0 set. Kind 5 deserves its own check that the t4.a_2 graphic and the enabled flag still arrive in the right positions. I would also check that an out-of-range kind still lands in the default branch as before.